After the temperature contour layer is deactivated, it can still act on work it started earlier. A scheduled refresh or in-flight weather request may finish later, and old features stay in memory. Once deactivated, the layer should be fully quiet and leave no stale state. Reactivating it should then refresh normally.

Right now deactivate removes the pending refresh callback from refreshHandler, then removes the marker image, layers and sources and clears the layers and sources lists. But pendingRefresh and refreshHandler keep their values, and any request already handed to weatherService keeps running. The refresh logic returns early whenever refreshHandler is non-null, and the comment says only the response callback clears it. So if deactivate runs while a request is in flight, or while the delay is pending, that guard probably blocks every refresh after a later reactivation until a callback arrives, if one ever does. The features collection also survives with stale data.

My plan is for deactivate to null out pendingRefresh and refreshHandler, call weatherService?.cancel(), and clear features, then update the comment to say deactivate also clears the handler. I still need to check how cancel behaves, and whether a response callback that fires after cancelling could still add features or touch the style. A test should cover two things: deactivating during an in-flight request and then activating again still allows a refresh, and no features remain after deactivate.